The custom slide animations for moving between screens don't play. When SyncProListActivity opens SyncProUpActivity, and when the sync-product edit screen closes after a delete, apply or edit succeeds, the app shows the system's default transition. The forward slide-in and the backward slide-out don't appear. Several other screens with the same start/finish pattern behave the same way. Forward navigation should use the "next" slide pair and returning should use the "pre" pair, consistently across these screens, so the app's navigation looks uniform.

In SyncProUpActivity.start, overridePendingTransition with layout_next_in/layout_next_out is called on the calling activity before startActivityForResult. In the three success branches of the network callbacks (SyncProDelete, syncProApply, SyncProEdit), setResult is followed by overridePendingTransition with layout_pre_in/layout_pre_out and only then by finish. The problem is the order. overridePendingTransition affects the transition that was just requested by a startActivity or finish call. Calling it beforehand has nothing to attach to, so the framework falls back to the default animation.

The fix is to move each call so it comes directly after startActivityForResult or finish. I'm keeping the same animation resources and the same receiver (activity, the caller) and changing only the order. One alternative is passing an ActivityOptions bundle built with makeCustomAnimation into the start call. That would cover the forward case but not finish, and it would break the single idiom every other screen uses. Reordering keeps one consistent pattern. The other affected classes (WebViewActivity, SelectProActivtiy, DeliverListActivity, TempFillcottonActivity, DepositInfoActivity, SyncProListActivity, the two search activities and others) need the same swap. Comments that say "before the launch" need to be reworded to say "right after". The error branches, which only build a message string, don't navigate and stay as they are.

This is visual behaviour, so an instrumented or manual check fits best. Launching SyncProUpActivity from the list should show the next-slide pair. A successful delete, apply or edit should return with the pre-slide pair, and RESULT_OK should still reach the caller under request code 1.